Placed bombs are currently shared by everyone who holds a Bomb. When one player detonates, every bomb on the server goes off, including bombs other players placed. It should work per player: detonating sets off only your own bombs, and other players' bombs stay where they are.

There is a second problem. A bomb carried in the off hand is ignored whenever the main hand holds any item with meta, such as another god item. A bomb in either hand should be usable for loading and placing, with the main hand preferred.

Right now `bombs` is one `HashSet<Location>` field on the `Bomb` ability instance. One instance serves every player, so placements from all holders collect in the same set. The detonate path walks that set and blows up everything in it. The class comment already admits that locations are not keyed by player. The current load is different: the lore is the value that is read back, so only the placed locations need to be split by player.

I'll keep a `HashMap<String, HashSet<Location>>` keyed by player name, which matches how cooldowns are keyed by `player.getName()`. At the start of `activeAbility` I'll point the existing `bombs` field at that player's set with `computeIfAbsent`. The rest of the method adds, iterates and clears through `bombs` and can stay as it is. The alternative is to replace every use of `bombs` with a map lookup, which touches more code for the same result. The catch is that `bombs` only means the current player's set after `activeAbility` has assigned it. I still need to check whether anything outside that method reads `bombs`. A passive handler, for example, would see whichever player last triggered the active ability.

The hand selection has its own bug. The outer `if (mainhand.hasItemMeta())` takes the main-hand branch for any item with meta. If that item isn't a Bomb, `item` stays null and the off hand is never looked at. I'll fold the display-name check into each condition. The main hand then wins only when it actually holds a Bomb, the off hand is checked next, and otherwise we return.

The test should have Steve place bombs at two spots. Alex then holds Frostbite in the main hand and a Bomb in the off hand, loads one gunpowder, and the off-hand lore should read "Explosives 1/3". Alex places that bomb elsewhere. When Steve detonates, the log should contain exactly Steve's two explosions and nothing at Alex's spot. A second detonation by Steve should give exactly the one message "No explosives to be detonated". That is stricter than checking a message index, because it also proves Steve got no stray messages from Alex's actions.